Several screens, this craft panel among them, pass null with explicit casts such as (String) null and (String[]) null. The casts add noise and do nothing at runtime. The craft panel's class comment also ends with a remark about project history that says nothing about how the code works. The code should read cleanly with the same behaviour.

In CraftPanel's paint path, when GameScreen.waitingReply is set, UiRenderer.drawCenteredMessage gets a null cast to String. GroupSelectScreen, GuildPanel, DealMenu, GameMap and DialogPanel use the same style: casted nulls passed to drawCenteredMessage, messageBox.show and handler.setMode. A cast on null only matters when the compiler has to choose between overloads. So before I drop the casts, I need to check that none of these three methods has an overload that takes another reference type in that position. If one does, a bare null becomes an ambiguous call and the build fails. That makes compiling the cleanest test. Passing null is unchanged, so the busy overlay and message boxes should behave exactly as before.

The class comment describes the 20113/12001/22001 flow, state 50 with 10717/20717, and crafting with 12009/22009. Its last sentence talks about where those layouts came from in project history, not what the code does, so I'm cutting that sentence and keeping the protocol description.